In the friends list, a friend's country flag never appears, even when their country code resolves to a known country. Rows also sometimes show another friend's languages when the friend has none, because the views get recycled. Each row should show only its own friend's flag and languages.

In MyFriendsAdapter's bind logic, when a friend has languages, textViewLang gets the names joined with " | ". When they have none, nothing is written, so a recycled ViewHolder keeps the text from whichever friend it showed before. I'll add an else branch that sets the text to an empty string. That fits the rest of the method better than hiding the view, since hiding would change the layout, and this way each bind writes the field every time.

The flag has a plain bug. Inside the countryModel?.let block, imageViewFlag is set to View.GONE and then Glide loads the flag into it, so the image is never seen. That should be View.VISIBLE. I still need to check whether some path sets the flag to GONE when countryCode2 is null or the lookup returns null. If none does, recycled rows could still show an old flag. A test should cover binding a row that has languages and then rebinding it to one with none, and it should check that a resolved country makes the flag visible.